The tab fragments (file, device, controller and screen) can be constructed only with a SendSelfInfo callback. When the system recreates them, or another host builds them, they fail to instantiate, and resending info breaks. They need to survive recreation and still route resends through their host activity.

Right now FileFragment has only the constructor that takes a SendSelfInfo. The Android framework recreates fragments reflectively through a public no-argument constructor, so after a configuration change or process death that recreation fails. A host that wants to instantiate the fragment directly, such as GuideActivity, has no way to do it either. I'll add a public no-arg constructor. It can't capture a callback, so it installs a lambda that looks up getActivity() at call time and forwards to sendInfo() when the host implements SendSelfInfo. I'm choosing that over storing the activity in onAttach because the lookup stays lazy and also covers the case where there is no host yet. When the host doesn't implement the interface, the call simply does nothing.

The same constructor goes into DeviceFragment, ControllerFragment and ScreenFragment. GuideTwoActivity has to implement SendSelfInfo by delegating to its existing sendSelfInfo field. The showAtLocation call gets an explicit (View) cast on findViewById, matching the cast made in the other files. A test should recreate each fragment and check that a resend reaches the host's sendInfo.